Exit codes 0, 1 and 2 are written as bare numbers across the upgrade command, the check command and the MCP server. A reader has to guess which number means success, which means breaking changes and which means the check could not run. The same meaning should have one name everywhere, so the codes stay consistent and are easy to read.

Right now the upgrade path returns literal integers. It gives 0 when the result is safe or nothing changed since the given point. It gives 1 when any checked upgrade is unsafe. It gives 2 when no upgrade is unsafe but some check reported a problem. The comment there already explains the ranking: 1 beats 2, and 0 needs every check to run and be safe. Check.exitCode and the Markdown branch that compares outcome.exitCode() against 1 repeat these same numbers, and McpServer returns 0. I want named constants on Main, namely OK, BREAKING and ERROR, that every caller uses instead of the numbers. An enum would mean changing every int signature, and a shell sees plain integers anyway.

The numeric values must stay 0, 1 and 2, because scripts depend on them. The ranking must not change either. A test should pin the constants to those values. It should also check that a mix of unsafe and failed upgrade checks still ends in BREAKING, and that failures alone end in ERROR. Any remaining literal comparisons elsewhere, such as in JsonReport, still need a look.